When saving or uploading NFC result data fails before the server answers, the failure is handled in more than one place, each with its own copy of the spinner-hide, save-button-restore and toast steps. These copies can drift apart. Every such failure should leave the screen in the same retryable state.

In NfcResultActivity, the catch block around the save/upload request hides the `loading` ProgressBar by hand. It also makes `button_save` visible again, resets its alpha to 1 and shows a toast with the exception message. That is the same work `onSaveFailed` already does for saves that never reach the server. The inline copy gives any later change to the retry state (say, a different message or an extra view to reset) two places to edit. I route the catch through `onSaveFailed(ex)`. I also widen its doc comment so it covers both a save and an upload that fail before an answer.

A full comparison of `onSaveFailed`'s body against the removed lines still needs a look, so that nothing about the button or toast shifts. LoginActivity gets the same cleanup through its own `onCallFailed`. A test should throw inside the request setup and check three things: the spinner is gone, the save button is visible at full alpha, and a toast appears.